When the platform destroys the MIDlet itself rather than through the in-game exit, the game loop thread keeps running with no MIDlet behind it. The loop should stop whenever the MIDlet is destroyed, and the in-game exit should keep working as before.

Right now the only thing that clears `running` is the -9 state in `MainGameScreen`. After its frame countdown it releases the battle, resets `ImageCache` and sets `running` to false. The loop then ends and `run()` calls `midlet.exitApp()` as its last step. `destroyApp` in `Main` never touches the loop. So when the system calls it directly, it calls `notifyDestroyed()`, but the thread keeps ticking on a dead MIDlet.

I'll make `destroyApp` the one place that stops the loop, by setting `map.running = false`. That means `running` has to be package-visible instead of private. The -9 state then calls `midlet.exitApp()` itself in place of clearing the flag. I also have to drop the `exitApp()` call at the end of `run()`. Otherwise every system shutdown would end the loop and then call `destroyApp`/`notifyDestroyed` a second time. I still need to check whether `map` can be null when `destroyApp` runs, for example if the screen is not created yet. A test should show two things. A platform-initiated `destroyApp` ends `run()`. The in-game exit frees the battle and images and reaches `notifyDestroyed` exactly once.